In the gift recharge dialog, the "paying" state stays set after the payment query dialog closes. Later dismissals can then be reported wrongly to the callback. Also, the query dialog can still be showing when the activity is destroyed, which leaks its window. The pay flow should reset cleanly, and every dialog should close on destroy.

Today `paying` is set by the finished button and, per its doc comment, cleared only on a status 3 result. The query dialog's dismiss listener reports `callback.onDialogDismiss()` when `paying` is true but leaves the flag alone. So if the query dialog is closed for any other reason, `paying` stays true. The flag decides whether the pay dialog or the query dialog reports a dismissal, so a stale true probably makes the next flow report its dismissal from the wrong place, or twice. The fix is to reset `paying` to false at the end of that dismiss listener, after the callback check. That ties the flag's life to the query dialog closing. I prefer this to adding a reset at every result branch. The doc comment needs to match the new behaviour.

Separately, `onDestroy` dismisses the gift and pay dialogs when they are showing, but not the query dialog, so that one leaks its window. I'll call the existing `dismissQueryDialog()` there and update the comment. A test should check two things. First, closing the query dialog clears `paying` and fires `onDialogDismiss` once. Second, destroying the activity with the query dialog open closes it.